Three problems in the API keyword helpers. First, a POST that comes back with an error status passes the step silently, so the test seems to succeed while the earlier response stays in place. Second, a dot-path lookup whose first segment is missing skips ahead and can match a later key at the top level, for example "user.message" finding the top-level "message". Third, the per-thread scenario store is not safe when scenarios run in parallel. Failed requests should fail the step, and missing paths should give null.

In the POST branch, an error status makes getInputStream throw. The catch block around the request is empty, so the exception is swallowed. Nothing reports a failure, and apiResponse probably keeps whatever the previous request left there. I want the catch to call testStepFailed with the exception class, so the step fails plainly. A test should send a POST to a URL that returns 404 and expect an AssertionError. I'll also correct the comment above getInputStream, which should say the step fails.

In getJOSNAtribute, a segment that is not found sets value to null inside the catch, but the loop goes on and tries the next segment against the same object. So "user.message" can pick up a top-level "message" when "user" does not exist. Breaking out of the loop once value is null fixes this. The other option, checking for null at the top of each pass, leaves the same loop with an extra condition, so break is simpler. The comment should then say a missing segment ends the lookup. The test should show "user.message" failing validateJSONAttributeIsNotNUll, and "data.Phone" should still give null.

The scenario map is a plain HashMap keyed by Thread, and parallel threads call put on it. Wrapping it in Collections.synchronizedMap and declaring it as Map makes those writes safe without touching putScenario or getScenario. It needs imports for Collections and Map. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change.